HomeActivity no longer compiles. Several collaborators it calls into have renamed their public API: the in-app review helper, the Braze manager, the DalraDex facade and the WebView version validator. The activity still uses their old method names. Its lifecycle wiring and the startup-check logic need to follow the new API so the build works again, with the behaviour left exactly as it is today.

HomeActivity still calls the old names on four collaborators. In onCreate it calls joynInAppReview.start(), and it calls setReviewAllowed when the destination changes. In onPause and onResume it calls joynBrazeManager.register/unregister and dalraDexFacade.resume/pause. During the startup check it calls webViewVersionValidator.isSupported() and version(). Since only this file changes, the collaborators' new names are probably already in the project. So I just point each call site at its counterpart: startObservingReviews, setScreenEligible, registerActivity/unregisterActivity, becomesVisible/becomesInvisible, and the isWebViewSupported and versionName properties. I'll check that the last two really are properties and not functions.

Ordering has to stay the same. Braze registration and the DalraDex visible call remain in onResume, and their counterparts remain in onPause. The WebView check keeps its place between the feature-flag user-info branch and the CMP fallback, negated the same way. The local isReviewAllowed value still feeds the review eligibility call. I'll keep it rather than rename it, to keep this change small. No new logic goes in. Existing tests of the lifecycle and the startup branch that mock these collaborators should be updated to verify the new names. They should also confirm that the "WebView not supported" event still carries the version value.